The QR-code transaction flow no longer builds because it uses an older form of the expiration-date type's API for its tag and its year. It should compile against that type as it stands, while the optional TLV data and the processing flags stay unchanged.

In `QrcFlow`, two places use an expiration date. The optional TLV list is built with `ExpirationDate.TAG` as the tag, with `ellaTec.expirationDate.value` as the value. The processing flags call `profileData.expirationDate.getYear()` and add 2000 before comparing the result with the current calendar year. The `ExpirationDate` type probably now exposes its tag as `marker` and no longer offers `getYear()` directly, so both references are stale. The least invasive fix keeps the logic and changes only these two calls. The tag becomes `ExpirationDate.marker`. The year comes from converting the date with `toMChipDate()` and reading `getYear()` from that.

I still need to confirm that the converted date's year is two-digit, so that adding 2000 stays correct. The comparison is a strict `>`, so a card expiring in the current year still gets "8000000100", and a later year gets "8020000100". A test should pin down both flag values and check that the optional TLV carries the expiration-date tag.